The Datum class has a misspelled private helper, initGoogleAnalticsTracker, that sets up the Google Analytics tracker. It is part of a wider cleanup of unclear or misspelled names across the app, so the code reads and searches correctly. Behaviour must not change.

Both Datum constructors call the private initGoogleAnalticsTracker. One constructor takes a name and resId, and the other takes a GameStatName. The helper fetches the APP500_TRACKER from FiveHundredApp through the static activity and sets the screen name. The missing "y" makes the method hard to find when searching for "Analytics", and it matches other naming cleanups in the same pass, such as key1 becoming key and basePreference3 becoming automateInteractivePlayerPref. Because the method is private, a plain rename is enough. I only need to update the definition and its two call sites inside this class, with no deprecated alias or wrapper.

The body stays as it is. It still calls setScreenName with this.name rather than the name parameter, so the parameter stays unused. I will leave that alone, because changing it would change behaviour in what is meant to be a pure rename. The comment about needing the static activity to be set before construction still applies. No new test is needed beyond checking that the code compiles and that both constructors still initialise the tracker.